The main screen shows a popup whose confirm button currently has nothing wired to it. Tapping confirm should simply close the popup, and that click needs to be deferrable like the screen's other actions. At the same time, the code that runs these actions has fallen out of step with its dependencies. The Pudding toast helper now exposes readable names. The build-in-habit screen keeps its category argument and layout manager private. Until the action runner uses the current names, it does not build. The toast, scroll-restore and other existing behaviours should stay exactly as they are.

Right now `DeferredAction` holds a `target` and switches on `kind` inside `run()`. Case 0 shows a Pudding toast for 3000 ms through `Pudding.c` and `Pudding.a_2.a(...).f(...)`. The build-in-habit case restores a `ScrollPosition` by reading `categoryArgs.getValue()` and `layoutManager.getValue()` straight off the activity. Neither of those compiles any more. Pudding now offers `puddingMap`, `create` and `show`, and other callers already use those names. `BuildInHabitActivity` now declares `categoryArgs` and `layoutManager` as private `by lazy` properties with no `@JvmField`. I'm moving these calls over to `Pudding.create(...).show(3000L)` and to accessor calls `categoryArgs()` and `layoutManager()`. The existing `id` lookup, the `ScrollPosition(0, 0)` fallback and the `i1(position, offset)` call stay as they are. Those accessors have to exist on the activity so this code can reach them, so that file needs a check too.

For the popup confirm I'm not writing a new Runnable class. I'm giving `DeferredAction` one more constructor that takes a kind, the `BasePopupWindow` and a listener, and delegates to the existing constructor with a dedicated negative kind. It then runs as a `run()` branch that casts the target and calls `dismiss()`. Using a negative value means it can't collide with the existing non-negative cases or fall into `default`. The new constructor ignores the `kind` and `listener` arguments it receives, and I should check that the caller doesn't expect either to be used. I also need to confirm that the existing constructor takes its target and kind in the order I delegate with.

Tests should check three things. Running an action built from a popup dismisses that popup and does nothing else. Case 0 still shows the toast with a 3000 ms duration. The build-in-habit case still scrolls to the stored position, or to position 0 with offset 0 when nothing is stored.